StorageUtil calls into Guava and the image-loader library through fully qualified names like com.google.common.b.c.a and com.c.a.c.c.c, whose meaning is unclear. The calls should go through the libraries' normal public APIs so the code reads clearly, keeps its behaviour and survives library updates.

When building a report, StorageUtil names the target "NativBatuahReport_" plus the current time with a ".zip" suffix, creates a File from getReportFilePath(), and moves the source file there using com.google.common.b.c.a, logging any IOException message through AppLogger.errorSafe. The cache-dir fallback, used when appCacheDir is null, builds "/data/data/<package>/cache/" and logs a warning through com.c.a.c.c.c. Neither call says what it does, and each depends on library internals the project should not rely on. From the arguments and context, they are probably Guava's Files.move and the image loader's L.w warning logger, so I import com.google.common.io.Files and com.nostra13.universalimageloader.utils.L and call them directly. I keep the messages and arguments, and I leave the error handling untouched.

Other files probably call into these libraries the same way and still need a look. A test should check that the source file ends up at the report path and is gone from its old place. It should also check that when the system gives no cache directory, the fallback path is returned.